The POI list rows read place details through the single-letter accessors f(), c(), b(), g() and e(). Their meaning is unclear, and they break whenever the map library's build changes. The rows should read the same data through the library's named getters, so the adapter stays readable and keeps working.

In PoiAdapter's row binding, the title comes from poi.f(). The subtitle joins c(), b() and g(). The subtitle is hidden for the first row when e() equals "regeo", which is probably the reverse-geocoded "current location" entry. I can't check from these letters what each field is. Mapping them to getTitle, getCityName, getAdName, getSnippet and getPoiId should keep the same order and meaning. I still need to confirm against the PoiItem class the project now builds with that those named getters exist and return the same fields.

The behaviour stays as it is: the same concatenation with no separators, the same check mark for selectedIndex, and the same visibility rule. One edge case stays open: getPoiId() could return null for some items, and calling .equals on it would throw. Calling "regeo".equals(...) would be more robust, but I'm keeping the condition as it is. Other places that use PoiItem's letter accessors probably need the same treatment. A test should bind a regeo first row and an ordinary row, then check the title text, the subtitle text and the subtitle's visibility.